The Blocker tab on the home screen shows nothing but its own title, "Blocker", where its page should be. It needs the real blocker page with the features search. The home tabs test then has to check for that page content and stop asserting the placeholder title.

The home tabs test logs in with the PIN and waits for the home screen. It checks that all four tab labels are present. It then uses a regex that looks for the first Text under the Scaffold's Box and expects it to be "Text \"Blocker\"". That matches what the tab content does today for kind 6: it emits the tab's label. Once kind 6 draws BlockerTabPage, the page's first node will be its features search button and not a bare title, so the regex assertion would fail.

I will replace that regex check with a plain check that the home dump contains "Text \"Search features\"", the blocker page's entry point. That ties the test to the page itself and not to where a node sits under the Box. The Streak and later tab checks stay the same. The deeper behaviour (rows opening pages, switches being stored, show/hide keys flipping) belongs in a separate Blocker tab test, so this test only confirms that the page is there.